Converting styled text back to HTML produces broken markup. Plain paragraphs come out with no opening or closing paragraph tag, list items are never closed, superscript text loses its tags entirely, and links are opened but never closed. Inline CSS styles are also recorded wrongly: the whole declaration becomes both the property name and its value. Header-specific default styles for h1–h3 are not recognised either. The exported HTML should have properly opened and closed paragraph, list item, superscript and link tags and correct style attributes, so it can be saved and loaded again without damage.

`Spanned.toHtml` walks paragraphs and builds the markup in a `StringBuilder`. When a paragraph isn't a list item and has no header span, the opening branch appends an empty string, while the header branch appends `<${headerTagName}` and leaves the tag open for attributes. The matching close step does the same: for list items it appends nothing, and for plain paragraphs it appends nothing, while headers get `</${headerTagName}>`. So the plain-paragraph branch should start with `<p` in the same unterminated form as the header branch, so that whatever style attributes and the closing bracket follow still apply. It should end with `</p>`, and list items should end with `</li>`.

The tag helpers have the same kind of hole. `openingTag` gives `<sub` for `SubscriptSpan` but an empty string for `SuperscriptSpan`. In `closingTag`, subscript returns `</sub>`, but superscript and `LinkSpan` both return empty strings. I'll make superscript mirror subscript with `<sup` and `</sup>`, and close links with `</a>`. How links are opened is handled elsewhere in this file and I am not changing it. `StrikethroughSpan`'s closing entry also returns empty; I'm leaving that branch alone for now and it probably deserves a separate look.

In `appendCharacterStyles`, both the character CSS and the paragraph CSS are split with `split(*charArrayOf())`. With no delimiters, nothing matches, so the list has one element and `first()` and `last()` are the same whole string. That puts the entire declaration into the `styles` map as both key and value. Splitting on `':'` after the semicolon is stripped gives the property and value as intended. I considered splitting on a string or using `substringBefore`/`substringAfter`. Using `first()` and `last()` with a single `':'` keeps the existing structure and gives the same result for ordinary declarations. In `matchesDefaultStyle`, the header case compares `filterTag` against three empty strings. I'll make it `"h1"`, `"h2"`, `"h3"` so those tags look up their own action map.

Tests should cover four things. A single plain paragraph should serialize wrapped in `<p …>…</p>`. A bulleted list should have every `<li>` closed. Superscript text and a link should produce `<sup>…</sup>` and a closed `</a>`. A coloured span should yield a style attribute with a separate property and value. A header paragraph whose style matches the configured h1 default should emit no redundant style.